The only check that a cancellation reaches the gateway with the chosen reason, the comment and the next-billing-date flag runs against the view model alone. It skips the real flow the owner goes through: opening her details, the billing-date consent, choosing a reason, typing a comment and seeing the confirmation. That journey should be proven end to end on the screens instead.

Today `theCancellationIsSentWithTheChosenReasonAndComment` builds the view model and calls `reasonChangeHandler(60)`, `commentChangeHandler` and `submitCancellation`. It waits for `CancelEffect.NavigateToNextStep`, then reads the `cancellations` row for "ann". That proves the payload, but it bypasses the consent step, which is enabled only once the billing date has loaded, and the confirmation text. It also never looks at whether the billing account ends up with `scheduledToBeCanceled`. I am writing a screens test in the account settings suite that taps through the whole flow with seeded plan, billing and reason data. It asserts the same three fields plus the billing account flag. Once that exists, the view-model version is a weaker duplicate, so I am dropping it rather than keeping two copies of the same claim.

The view-model class keeps its tests on the reasons offered. Its doc comment should say it covers the reasons and no cancellation without a reason, probably matching a remaining test that I should confirm. In the screen test, the consent checkbox has to be waited on until it is enabled. The confirmation date is formatted in the system zone, so the expected string has to be built the same way or it will drift by a day.